The SDK core has no record of whether the player has agreed to the privacy policy. The game needs that consent kept on the device across launches, next to the real-name state, so it can tell whether the policy still has to be shown and accepted.

ZeusSDK already keeps the player's real-name state on the device through ZeusCache. Values are stored as strings, as setPlayerAge does with String.valueOf. Consent to the privacy policy has nowhere to live. The platform layer that opens the privacy policy probably needs to read and write it. I'll add a getter/setter pair that follows the same pattern, under its own cache key, "agree_privacy_policy". I'll keep it in ZeusCache rather than some new preferences store so all persisted player state stays in one place, and I'll update the class comment to say so.

There is one edge case. Before the player has ever answered, the key is probably absent and getString likely returns null, depending on ZeusCache. Boolean.parseBoolean treats null, and anything other than "true" ignoring case, as false. So no record reads as "not agreed", which is the right default. A test should check three things: it is false before any set, true after setAgreePrivacyPolicy(true), and false again after setting it to false.